The scan screen stops working after the user leaves it and comes back. The camera is released when the screen goes to the background but is never reopened, so the preview is dead and the scan, cancel and light buttons act on a camera that is gone. If the camera is busy or missing when the screen opens, the screen stays up with nothing behind it. Returning to the screen should scan, cancel and toggle the torch normally. With no camera at all, the screen should close. Separately, zbar symbol type 34 is reported as Data Matrix, which is the wrong format.

Today onCreate calls getCameraInstance once and builds the single CameraPreview around that camera. The comments say the result may be null and that the preview and button handlers use it without a null check. They also say that after onPause releases the camera, the activity never opens one again. onResume only builds a CameraManager, wires the viewfinder and updates the beep prefs. So after pause and resume, mCamera is either a released camera or null, and every preview callback and button handler that touches it breaks.

In onResume, when mCamera is null, I will open the camera again. If that still gives nothing, I will finish and return, since without a camera the screen has no purpose. This one check covers both a camera that was busy in onCreate and one that onPause released. That only works if onPause nulls mCamera after releasing it, which I still need to confirm. CameraPreview takes its camera in the constructor, so I will swap in a new preview on the FrameLayout instead of trying to point the old one at a new camera. A new view also gets fresh surface callbacks. After that, previewing goes back to true. The torch went off with the old camera, so isFlash goes to false and refreshFlash brings the light button back in line.

Tests should pin down a full pause/stop/restart/resume cycle. The old camera must be released and the new one must preview, decode a frame, keep previewing after cancel and turn on the torch. With Camera.open failing, the activity should be finishing. I will also change zbar type 34 to map to RSS_14 instead of DATA_MATRIX, since 34 is probably zbar's DataBar code.